The app's custom fonts no longer show up. Text appears in the system default typeface instead of Proxima Nova, and the custom views and text fields lose their styling too. The default font and custom font attributes should apply again across the app's screens, including the relation details, Tipler and intro screens.

In the Application's onCreate, a CalligraphyConfig is built with the default font path "fonts/Proxima Nova Regular.otf", the fontPath attribute, a custom view with setTypeface support and the TextField style. The result is then thrown away. With calligraphy3 the config does nothing unless a CalligraphyInterceptor that holds it is registered with ViewPump. The activities also pass newBase unchanged into super.attachBaseContext, so inflation never goes through ViewPump and no font is applied. Both the registration and the context wrapping are missing.

I'll keep the built config in a local variable, create a CalligraphyInterceptor from it, and call ViewPump.init once in the Application, before any activity starts. Then RelationDetailsActivity, TiplerActivity and UygulamaTanitim need to wrap their base context with ViewPumpContextWrapper.wrap. Other activities that override attachBaseContext probably need the same treatment and still need checking. A short comment above the config build will explain the link. To test, launch each wrapped screen and confirm that ordinary TextViews render in Proxima Nova, that fontPath overrides still apply, and that TextField picks up textFieldStyle.